The labeled checkbox composable lives apart from the styled `Checkbox` it depends on, and that checkbox builds its colors through unclear helpers instead of the standard Material 3 checkbox API. Java callers in the GalviVia screen also reference a `checkboxWithLabel` name. The checkbox pieces should sit together under clear names so the dialog UI compiles and stays maintainable.

This file currently defines `LabeledCheckbox`, a `Row` with a weighted `Text` label in `AppTextStyles.label` followed by a `Checkbox`. That `Checkbox` is a separate styled wrapper defined in the dialog extensions file. It passes `AppColors` checkbox values through `c5.a_2.m` and renders through `f0.m0_2.a`, names whose meaning is unclear. So the label and the control it wraps live far apart, and the lower layer does not read as Compose. I plan to move `LabeledCheckbox` out of this file and drop the stray `Checkbox` from the extensions file. Both go into one file in `app.dialog` whose JVM name is `ViewExtensions`, marked as a multifile class. The wrapper should build its colors with `CheckboxDefaults.colors` and delegate to `androidx.compose.material3.Checkbox`.

Because `ViewExtensions` remains the JVM facade, Java callers keep their class reference. But `GalviViaContentLambda` calls `checkboxWithLabel`, which has to become `LabeledCheckbox`. Its text call should also point at `androidx.compose.material.TextKt.Text`. Other callers of either composable in this file still need a look. A test should check that the labeled checkbox shows the label, forwards toggles to `onCheckedChange`, and respects `enabled = false`.